The network response body classes rely on the project's own in-house I/O and media-type types. Those types do not match what OkHttp and Okio produce. Response bodies should be built on OkHttp's MediaType and Okio's buffer and source types, so real HTTP responses can be handed to them directly without conversion.

Right now SourceResponseBody takes a SourceBuffer and exposes a BufferedSource, and both come from the project's app.io package. ResponseBody imports the same BufferedSource and a Util from app.util. MediaType is used in these classes without an import in the lines I have, so it probably resolves to a type in app.network itself. Nothing here lines up with what OkHttp hands back. I want these classes on okio.Buffer, okio.BufferedSource and okhttp3.MediaType instead, with ResponseBody pulling Util from okhttp3.internal. Writing adapters between the two type families would only keep the parallel I/O layer alive, so switching the types directly is simpler.

The constructor parameter of SourceResponseBody becomes okio.Buffer. Every caller that passes a SourceBuffer has to change, and I still need to look at whether the app.io classes and the local MediaType can then be deleted. A test should build a body from a Buffer and check that contentType, contentLength and source come back exactly as they were passed in, matching the class comment.